When creating an event with pictures, the upload work sets the progress dialog's title to "正在压缩" from a background thread. Android views must only be touched on the main thread, so this can crash or misbehave. The title should change without breaking compression or upload.

Inside the upload code, which evidently runs off the main thread (the edit screen does the same work inside a Runnable's run), progressDialog.setTitle is called directly before the loop. The loop compresses each path in SelectedImages.selectedPaths into a FormFile. Touching a dialog from a worker thread is the cause. The title change alone is UI work, so I post just that call through runOnUiThread. Compression and the upload stay on the worker thread. Moving the whole block to the main thread would freeze the UI while the images are compressed. The title now lands asynchronously, probably a moment after compression starts, and that is fine.

EventEditActivity, which extends this activity, has the same direct call. It needs the identical fix so both screens behave alike. A test should run the create flow with selected images and check two things: no exception about touching views off the main thread, and the dialog shows the compressing title while the files are built.